The in-store list screen has a search field, but typing a term does not filter the results, and the clear button next to it does nothing. Also, when the server returns an error, the list's pull-to-refresh or load-more spinner keeps spinning. Searching, clearing and failed loads should all behave properly.

Right now connectNet() puts only status, instore_type, enterprise_id and page into the shared mMap, so the request is identical whatever is typed into et_search_tv. The fix is to send keyword as a fifth entry. Because mMap is reused, every call overwrites the value, so an empty keyword after clearing should give back the unfiltered list. That is probably better than rebuilding the map per request. I also need to register this fragment as the click listener for iv_clear. onClick then probably needs a branch that empties the field and resets keyword. That still needs a look, as does the TextWatcher, which is probably where keyword gets updated.

In the response handler, the success branch already calls finishRefreshing on rf_InStroe2, but the else branch only shows a toast. Any failure from pull-to-refresh or load-more leaves the spinner running. I'll call finishLoadmore and finishRefreshing there too, before the toast. A test should check that the keyword is sent in the request, that clearing restores the full list, and that a non-success response stops both spinners.